In the kick command handler, the kick confirmation and the no-permission reply each read their message into a one-use local variable before sending it. The kick screen line just below already reads config values inline. The two message sends should match that style and keep the same behaviour.

In the kick branch, the handler reads Messages.kick into a local called kick. It then translates the '&' color codes, replaces %kicked% with the target's name, and sends the result to the sender. The no-permission path does the same with a local nopermission for Messages.nopermission. Each local is used only once, right after it is read. Meanwhile the kickPlayer call builds the screen from ScreenKicked.kickprefix, kickmsg and kickreason with getConfig().getString calls placed inline. So the method mixes two styles for the same task. The locals are not needed, so I will fold each read into its sendMessage call.

I am keeping the order of operations the same: translate the colors first, then apply the %kicked% replacement. This keeps the output identical. A missing config key still goes straight into translateAlternateColorCodes, just as it does now, so this cleanup neither fixes nor changes that case. No other code needs to change. A test only needs to show that both messages come out the same as before.